When an episode's ad-unlock configuration arrives without an ad unit, tapping "Watch" in the watch-ad dialog currently leaves a spinner on the button. The button then stops responding, so the user is stuck on a loading state for an ad that is never requested. The dialog should stay usable in that case: no spinner left visible and the watch button still clickable. A regression test in the video player activity tests should reproduce this from the store flow and guard it.

My understanding, still to be confirmed against GSWatchAdDialog, is that tapping llWatch shows progressBar and makes watchLayout non-clickable before asking for an ad using placement. The test comment says bindInfo gets an empty track location when the ad config has no ad unit. If that is right, no ad is requested, so there is never a load or fail callback to hide the spinner and turn clicks back on. That would leave the dialog looking busy and ignoring taps.

I only need a test here, to pin down the behaviour the dialog's click path must keep. The test drives the real flow. It sets the balance to zero and offers one ad unlock. It opens "The Return of the Heir" from the store, closes the recharge panel, waits for adUnlockBtn to be shown and taps it. Then it waits for the fragment's getAdDialog() to be showing. To reproduce the empty-ad-unit config, I set the dialog's placement to an empty string directly. Faking a whole server response without an ad unit would be more setup. Setting it directly also keeps the test on the exact state bindInfo would produce. This does depend on placement, progressBar and watchLayout being reachable from the test, which I still need to check.

After tapping llWatch I run the driver for two seconds so any posted work can finish. Then I assert two things. The progressBar must not be VISIBLE, and watchLayout must still be clickable. Checking both covers the two ways the bug shows up. The user should not see a stale spinner, and the user should be able to tap again. I do not assert anything about ad requests themselves, since nothing should be requested.